The cache interceptor calls builder methods and a CacheControl constant by single-letter names (b, a, CacheControl.b) that do not map to any readable OkHttp API. It is unclear what they do or whether they compile against the library. Use the real OkHttp calls so the online and offline caching behaviour is explicit and maintainable.

Right now the interceptor proceeds with the request and then rewrites the response headers in two branches. In the online branch it strips two headers and sets Cache-Control to "public, max-age=60". In the offline branch it first swaps the request's cache control for CacheControl.b, then sets Cache-Control on the response to "public, only-if-cached, max-stale=" plus three days. The builder calls b("Pragma"), b("Cache-Control") and a(...) only make sense as remove-header and set-header. Going by the offline comment about the response being marked only-if-cached, CacheControl.b is probably meant to be FORCE_CACHE. I'll spell these out as removeHeader, header and CacheControl.FORCE_CACHE.

I'm using header rather than addHeader because the intent is to replace the value, and both old headers are removed first anyway. The header strings and durations stay exactly as they are. Other files likely have the same short names and still need a look. A test should check that the response carries no Pragma header, has exactly one Cache-Control with the expected value in each branch, and that the offline request goes out as force-cache.